Updating a calendar event through the JMAP client does not work. The writer for the "CalendarEvent/set" update call still expects the project's older JSON builder types, while requests are now assembled with kotlinx.serialization builders. Passing it into request building therefore probably fails instead of producing a call. I want a create followed by an update to go through end to end. The update arguments should carry the account id and an "update" object keyed by the event id, holding each changed property path with its new value. The server's created and notUpdated results should then be readable.

Right now `CalendarUpdateWriter.invoke` works in two modes. Mode 0 casts its argument to `ArrayBuilder`, opens an invocation through `Helpers.beginCall`, and adds an argument object built by a mode-1 instance of itself. It then appends the call id "cx1" and wraps `call.elements` in a new `JsonArray` on `calls.elements`. Every other mode casts to `ObjectBuilder`, writes "accountId", and hands the "update" object to `MultiLambda(7, id, changes)`. The request pipeline, like the test helpers, works with kotlinx `JsonArrayBuilder` and `JsonObjectBuilder`. So those casts probably throw before anything is written, and the update call never reaches the server.

I'll switch both modes to the kotlinx builders and use the `JsonElementBuildersKt` functions: `addJsonObject`, `add`, `put` and `putJsonObject`. I'll finish the invocation with `calls.add(call.build())` rather than reaching into the builder's internal element list. The invocation opener becomes `m0.a_2.e`. That name is unclear, and the create builder uses `BoolHashCombiner.newInvocation` for the same job, so I still need to check that they behave the same. I won't keep the `MultiLambda` indirection. A numbered multi-purpose lambda hides what the "update" object contains. Instead I'll copy `id` and `changes` into locals and nest two `putJsonObject` lambdas, so the structure is plain to read: update → event id → property path → value.

Some edge cases. `changes` is a raw `LinkedHashMap`, so each key is cast to `String` and each value to `JsonElement`. A caller passing plain Kotlin values instead of JSON elements would get a cast failure, so callers need to wrap values, for example in `JsonPrimitive`. Insertion order carries through to the output. An empty map still writes an empty object under the event id, and the server can judge that itself. The call id "cx1" stays distinct from the "cx0" used by the create call.

The sibling `CalendarEventSetBuilder` needs the same move. Its method is currently named `j`, and it should become `invoke` so it really implements `Function1`. It also needs the same kotlinx helpers, `Unit.INSTANCE`, and an explicit "create" object that puts the event under "new". A test should create an event and read back the id from created.new. It should then send an update for that id and read the notUpdated error description. Finally it should check the recorded requests: the create arguments should hold the exact event under "new", and update.ev9.title should be "Retro".